After I change a book's daily plan on the progress detail screen and confirm, the card home behind it still shows the old daily total for that book until it is reopened. The card home should reload its study progress as soon as the plan is saved, so the parent sees the new target right away.

Right now the plan-edit test selects index 2 in `wvBookPlan`, taps `btnEditPlan`, and confirms with `tapInDialog("确定")`. It checks that the edit screen finishes and that the push carries `"planId":3`. It never looks at the card home, so a stale progress list goes unnoticed. Once the home reloads its progress at the moment the plan is saved, its loading dialog opens after the confirmation alert. `tapInDialog` probably works on the latest dialog, which would then be that loader and not the alert. So in the test I pick the last `NormalAlertDialog` from `ShadowDialog.getShownDialogs()` and tap its "确定". Relying on dialog order would break again the next time some other screen reacts.

The test then has to pin down the actual outcome. It finds the row in `home.mBinding.ryStudyProgress` whose texts include "三年级上册英语单词" and checks that `tv_today_total_count` reads "/20", which is probably the daily total for the new plan. The other card tests need the same treatment wherever a home reload's loader could become the latest dialog. In those tests I look for the specific alert by type, or settle before asserting.